Callers of the database query and delete helpers have to pass a raw `(List) null` as the last argument, and some then cast the results by hand, for example `(List<Contact>)`. This creates raw-type and unchecked warnings and makes the calls hard to read. I want a plain `null` to work there, with results that come back already typed, so the casts and the now-unused `List` imports can go.

Right now `ContactEventLoader` calls `Database.getInstance().selectWhere(Contact.class, ..., (List) null)` and then iterates with `(List<Contact>) contacts`. So `selectWhere` probably returns something raw or loosely typed, and its last parameter probably needs the `(List)` cast to pick between overloads or to match a raw signature. `getContactEventsByRelation` does the same thing when it fills a `List<ContactEvent>`. The same pattern shows up in `BirthdaySyncTask` and `CategoryHistoryTask` with `deleteWhere`, and in `ReminderRegistry` with `selectWhere`. The cause is in how `Database` declares these methods, so I am fixing the signatures there rather than adding more casts at each call site.

Once `selectWhere` is generic in the class argument and returns a typed `List<T>`, and a bare `null` for the last parameter is unambiguous, I can drop the casts here and at the other call sites. I can also remove imports that are no longer used, such as `java.util.List` in `ReminderRegistry`. I still need to check that no other overload of `selectWhere` or `deleteWhere` makes a bare `null` ambiguous. This change does not touch the relation string concatenation. A test should confirm that birthday and relation events still load the same as before when the last argument is null.